The ad listeners and activities cast the results of findViewById to their field types. This cast is redundant with the generic findViewById, and it keeps imports alive only for the cast. Remove that noise so the lint warnings go away and the code reads more cleanly, with no change in behavior.

In HomeNativeAdListener, the method that handles a loaded ad first unregisters the previous view. It then assigns activity.nativeAdLayout from activity.findViewById(R.id.native_ad_container) with an explicit (NativeAdLayout) cast. Since findViewById infers its return type from the assignment target, the cast is redundant. Dropping it leaves the NativeAdLayout import in this file with no other use in the lines I have, so I remove that import as well. The field's own declared type on the activity stays as it is, so the runtime check still happens implicitly and behavior does not change.

I am keeping the (LinearLayout) cast on the inflater result, because inflate returns a plain View and that cast is required. The same cleanup applies to the sibling listeners: AdLoadListener, HomeBannerAdListener, MainBannerAdListener and LanguageBannerAdListener. It also applies to PopularVideoFragment and SnakeVideoClass. A clean compile plus an ad-load smoke check should be enough to confirm it.